The category/title sync task no longer lines up with the rest of the sync package. It still relies on the separate connection-pool class and the query-text helper, and it reads a DAO field named `kindKeyStatement`. Another task reads that same name as a different statement type. The task should use the same statement pool, placeholder builder and DAO field naming as its sibling tasks, so the package builds and each field maps to one statement.

Right now `CategoryTitleTask` builds its DELETE from `title_category` with `QueryText.appendPlaceholders`, sized by the payload list. In its default branch it takes `dao.kindKeyStatement` as a `ConnectionPool`, acquires a `SqlStatement`, binds the kind string at 1 and the payload string at 2, runs it inside a transaction, and releases the statement in a finally block. `KindInsertTask` also reads `kindKeyStatement`, but as a `J2.A_2`, so the one name covers two different statements. The DAO's pooled statements are moving to indexed names, and `WriteStatement` now extends `J2.A_2` with `b()` instead of `sql()`. This class has to follow, so I am pointing it at `writeStatement9` and using `D4.d_2.D` for the placeholders, as `DeleteItemsTask` and `SetHiddenTask` do.

`J2.A_2` hands out raw statements. To keep the existing `bindString` calls, I wrap the acquired statement with `SqlStatement.wrap`, the same way `RecordWriteTask` does. The one trap is the release. The finally block must return `s.real`, the object the pool actually gave out, not the wrapper, and it must do so even when the transaction throws. Tests should check three things: the DELETE text has exactly one placeholder per payload element, both bindings land at positions 1 and 2, and the statement goes back to the pool after a failing execute. I still need to check whether `writeStatement9` is really the kind/key delete statement.